The dashboard's week navigation card is hard to read and maintain because it calls RecyclerView helpers through opaque names. It builds its snap helper as `androidx.recyclerview.widget.o()` and calls `b(...)`, `q2()` and `Z2(...)` on the snap helper and layout manager, and it reads nav items through `isSelected`. The nav item model now exposes `selected` and `current`, and the companion row view already uses those. The card should use the real, readable RecyclerView APIs and the current model properties. Snapping, scroll restoration and tap tracking must behave exactly as before.

Right now `DashboardNavItem` creates its snap helper with `androidx.recyclerview.widget.o()`. In `unbind` it detaches it with `b(null)`, and in bind it attaches it with `b(recyclerView)`, but only when the list has no fling listener. On tap it saves `q2()` from the `LinearLayoutManager`. In the delayed 200 ms block it restores the position with `Z2(scrollPosition, 1)`. I can't tell from the names what those calls are. From how they are used they look like a linear snap helper, attach-to-recyclerview, first-visible-position and scroll-with-offset, but I'll confirm each one against the library before relying on it. The card also picks its initial position with `indexOfFirst { it.isSelected }`. The row view `NavCardViewItem` now reads `selected` and `current`, so this card is the one still on the old property name.

The fix is to name the public APIs directly. That means `LinearSnapHelper()` for the helper, `attachToRecyclerView` in both places, `findFirstVisibleItemPosition()` when saving, and `scrollToPositionWithOffset(scrollPosition, 1)` when restoring, with `it.selected` for the initial index. I prefer this to wrapping the odd calls in helper functions. A wrapper would keep the unclear calls in place and leave readers guessing, while the proper imports make the intent obvious. This refactor should not change behaviour. I'll keep the offset of 1, the 200 ms delay, the `${datum.title}-POS` bundle key and the `initialPos` fallback just as they are.

The edge cases stay as they were. If no item is selected, `indexOfFirst` returns -1, and `takeIf { it >= 0 } ?: 0` falls back to position 0. The snap helper is still attached only when `recyclerView.onFlingListener == null`, so a recycled list that already has a snap helper won't throw. `unbind` still detaches with null before the scroll listeners are cleared. `findFirstVisibleItemPosition()` can return `NO_POSITION`, and I'm leaving that case as it is today.

A test should check three things. First, binding with one item marked `selected` scrolls to that index when the bundle has no saved value. Second, a tap saves the first visible position under the title key, and the next bind restores it. Third, bind followed by unbind and a rebind leaves exactly one snap helper attached, with no crash from a duplicate fling listener.